AdLoader exposes its whole configuration publicly: the enabled flags, every ID array, the app-open ID and an isLoaded flag can all be read from outside. Callers only need to configure it through the chained setters and call load(). The extra getters let other code depend on internal state. The doc on load() also promises the configuration is fixed afterwards, which is not true. AdLoader should offer just the setup calls and load(), with documentation that matches what load() does.

Right now AdLoader's four enabled flags, its six ID arrays and appOpenId are public vars with private setters. They are written only through the setX functions that return the loader via apply. There is also isLoaded, which load() sets to true. The comment on load() says the configuration is fixed from that point, but nothing enforces this. The setters keep working after load(), and isLoaded is never checked inside the class. So the flag and the comment together suggest a guarantee the class doesn't give. I plan to make all the configuration fields plain private vars, drop isLoaded, and reword the comment to say only that load() ends the set-up and logs it. I'm not adding a guard that rejects setters after load(), because that would change behaviour for anyone who reconfigures. The smaller promise matches what the code does.

The risk is outside the class. Anything that read these values, such as interstitialIds, appOpenId or isLoaded, stops compiling. From Java those reads would look like getInterstitialIds() or isLoaded(). I still need to search the project for such reads and move that logic into AdLoader or drop it. The log line in load() keeps reading the same fields, so its output should stay the same. A test should check that the chained setters still return the same instance, and that load() logs the configured flags and ID counts. The test can't rely on the old getters to inspect state.